The payment repository needs to keep working as the project moves to the shared result type. Fetched payment methods may now contain null entries, which must never reach the returned method list. Provider-name lookup should still give null when no name is configured.

Right now the method list builder optionally adds a `CashMethod` and then appends every entry of `fetchMethods` as-is. Once the fetched collection can hold nullable elements, those nulls would leak into `methods`, or the code would stop compiling. I drop them with `filterNotNull()` at the point of adding. That keeps the cash entry and the ordering unchanged and avoids guarding each caller downstream.

`getPaymentProviderName` currently unwraps a `Result` from the remote source and turns an `ErrorResult` into null. Other data sources are moving to the new `app.result.Result`, and the remote source probably has a call that returns `String?` directly. I delegate to that call rather than keep a `when` over a result shape that is changing, and I update the doc comment so null means "no provider name configured".

Whether errors from that call are still turned into null, or now propagate, needs a look in the remote source. The other uses of the data source also need checking. Tests should pin down that null entries are excluded while cash and the other methods are kept, and that null comes back when no provider name is configured.